Live-data updates in the dispatch task go through an unclear single-letter method, `k`, so it is hard to tell what each branch does. These updates should read as ordinary LiveData value assignments, the same as the rest of the view-model code, so that readers and later edits can follow them.

In the dispatch `when`, branches 7, 8 and 12 each cast `target` to a view model and push the payload into a live-data field: `aiImageData`, `allPhotosLive` and `selectedAlbum`. They do it by calling `k`, an opaque name. Elsewhere some of the same fields are being retyped, for example `selectedAlbum` in MusicViewModel2 goes from `u_2` to `MutableLiveData`, and every `k` call on them becomes `setValue`. For this file to stay consistent with those fields, the three calls should become `setValue` with the same payload casts.

I keep `setValue` and do not switch to `postValue`. The existing calls set the value directly, and the renaming elsewhere maps `k` to `setValue` every time, so the behaviour should stay as it is. That behaviour includes needing to run on the main thread. The other odd names in this file, such as `a_2.e_2` and `l_2`, are outside this task. A test should check that branches 7, 8 and 12 still deliver the payload to observers of each field.